In the DMPDecoration enum constructor, the last parameter is named textureUpgrade, but it fills the field textureExtra. Readers need comments to explain the mismatch, and that invites confusion about which slot a texture lands in. Rename the parameter to match its field and drop the explanatory noise.

Right now the constructor takes its last argument as textureUpgrade and assigns it to this.textureExtra. Two comments exist only to explain that detour: one on the field saying it receives textureUpgrade, and one inline before the assignment. The behaviour is correct. The naming gap is the only problem, and in an enum whose comment already warns that argument order must match parameter order, a parameter name that disagrees with its field is exactly the kind of thing that makes someone misplace a texture.

I'm renaming the parameter to textureExtra and assigning this.textureExtra = textureExtra, which is consistent with the other fields' style. I'm not renaming the field the other way, because field renames probably ripple into code that reads textureExtra elsewhere, and that needs a look first. The parameter is local, so no call sites or constants change, and argument order stays identical. I'm keeping the field comment's useful note about the six glass wall cabinets and deleting the rest. There is nothing new for a test to pin beyond an existing check that glass cabinets still carry their extra texture.